The dialog setup code in the local file list screen picks which button it labels by passing bare numbers (0 and -1) to the dialog's setButton call. Nothing says which number means "yes/ok" and which means "no", and the click handlers elsewhere already compare against the dialog's named button-type constants. The screen should label its buttons using the same named button types, so the dialogs read clearly and stay correct if those values ever change. The other screens that build these dialogs should do the same.

When building a dialog, the activity calls setButton with 0 for the affirmative label ("yes" or "ok") and -1 for the "no" label. This covers the delete confirmation, the existing-filter notice, the failed-delete message, and the fallback at the end that adds an "ok" button to every dialog except DIALOG_ASK_DELETE. Listener code in other screens already checks the clicked button against TiveDialog.BUTTON_TYPE_POSITIVE, so named constants exist. Only the setup calls still use raw integers. That means the label side and the handling side agree only by coincidence. I assume 0 and -1 are the current values of the positive and negative types, but I should confirm that in TiveDialog before swapping them.

The fix is to pass TiveDialog.BUTTON_TYPE_POSITIVE where 0 is used and TiveDialog.BUTTON_TYPE_NEGATIVE where -1 is used. Behaviour stays the same as long as the values match. I am not adding an overload or a separate method per button. The existing setButton(type, label) signature already fits, and a narrow mechanical swap is easy to review. The same cleanup applies to TiveBasicDeviceFragment, ExportActivity, ImportActivity, and SetupActivity. WheelDialog and TivePasswordDialog each have their own constants, so each call site should name its own dialog class rather than borrow TiveDialog's.

One quirk I'm keeping as it is: for the existing-filter and failed-delete dialogs, the fallback sets the positive button a second time with "ok". I'm not changing that logic here. For testing, I would check that each dialog shows the expected labels and that tapping the affirmative button sends BUTTON_TYPE_POSITIVE to onDialogButtonClick, and tapping "no" sends BUTTON_TYPE_NEGATIVE. In particular, the delete confirmation should still only proceed on the positive button.